An explorer node for a monitor carries its name, kind, state and record, but nothing about which filter fields its monitor uses. Code that works with a selected monitor node has no way to ask it for those fields. That information should be available straight from the node.

Today CacheNode holds a name, a nodeType, a state and a MonitorRecord, and it exposes getters such as getName and getNodeKind. Nothing on it describes the monitor's filter fields. Callers would have to look them up somewhere else, and a node cannot say which fields belong to it. So I want to keep a FieldGroup on the node, next to the record, and give it a plain getter with a short doc comment.

I am choosing a field on the node over looking the fields up through the record each time, because the node is what the explorer hands around. The field starts out null and nothing in this class sets it. Whoever fills in nodes still has to assign it, and callers have to cope with a null value. DefaultMonitor is gaining a static fieldGroup meant as a fallback when a monitor has none. A caller probably uses that when the node's group is null, and I still need to check which code does that. A test should build a node, check that the getter returns what was assigned, and check that it returns null when nothing was set.